The splash-ad launch test decides whether a campaign-status request happened by reading the task count of the shared request executor. That count includes work queued by unrelated code, and it does not tell us whether anything actually reached the server. So the test can pass or fail for the wrong reasons, and it couples the test to how requests happen to be dispatched. For a non-campaign ad, I want the test to prove that no request arrives at a backend. For a campaign ad, it should prove that exactly one request arrives. The analytics-event check stays.

Right now `launcherOpensSplashWhichEndsThroughHandlerAndFinishes` casts `RequestParams.EXECUTOR` to a `ThreadPoolExecutor` and compares `getTaskCount()` before and after the splash runs. That counts tasks submitted to one pool. It says nothing about HTTP traffic, and it breaks if requests move off that executor or if anything else submits to it. The campaign test further down already starts a `TestBackend` and checks `PrefsStore`. The cleaner measure is the one that backend gives: how many requests its server received.

For the non-campaign case I plan to create a `TestBackend` with an empty `JSONObject` and wrap the body in try/finally so `backend.stop()` always runs. Then I assert `backend.server.requests()` is zero. Proving that nothing happened is harder than proving that something did. A request could be dispatched off the main thread and arrive late, so I sleep briefly and idle the main looper before asserting. The 300 ms wait is a heuristic, not a guarantee, but it is short enough to keep the test fast. The events-size check against `SensorsDataAPI` stays as it is. Once the executor helper and the `ThreadPoolExecutor` import go away, they are unused. The server also needs a request counter. I expect `requests()` must exist on whatever `TestBackend.server` is, which probably means touching the test backend code.

In the campaign test I add an assertion that the server saw exactly one request, after the existing `PrefsStore` check. That pins down that the status lookup fires once and is not retried or duplicated. Both tests then measure requests at the backend boundary rather than through the executor's internals.